AlphaMaskItem builds its primary key during init even when no item id has been set yet. The key is then fixed in a form that lacks the item id. It should only be fixed once the item id is known, so a later setItemId call still yields a correct key.

Right now init sets the type, sticker id and camera type, then calls getPrimaryKey unconditionally. Judging by the comment, getPrimaryKey builds the key when it is empty and stores it, so later setItemId or setCameraType calls leave it alone. When a constructor calls init before any item id is assigned, the key gets frozen without the item id. Setting the id afterwards then has no effect, and the stored key is probably incomplete or collides with other items.

I'll guard the eager call with getItemId() != null. When the id is known, the key is still locked in at construction as before. When it isn't, building is deferred until getPrimaryKey is first called later, presumably after setItemId. Other places that might reset or compose the key in AbsStickerItem still need a look. A test should show that an item built without an id, then given one, produces a key that includes that id. It should also show that an item built with an id keeps its key after setCameraType is called.